Several places turn a local date or date-time into epoch milliseconds by calling an unclearly named accessor, `d()`, on whatever the zone conversion in `c9.b_2` returns. These include the month range calculation here, the add-solve timestamp and the calendar grid's start, end and month labels. Each should go through the instant type's named epoch-millisecond conversion, so the millisecond values are plainly correct.

In this range code there are two branches. When a start instant is already known, startMillis is that start and endMillis comes from converting `dateHolder.o` with `c9.b_2.l(..., Dd.C_2.a())`. Otherwise the code takes today and moves back `monthHolder.o - 1` days to get rangeStart. It moves forward `monthHolder.o` days from there to get rangeEnd and converts both. Every conversion ends in `.d()`, so nothing at the call site says the result is epoch milliseconds. The nearby code already works with `kotlin.time.Instant`, so the conversion probably returns that type. It has a proper `toEpochMilliseconds()` call, and I'll use it at each site. Keeping `d()` would leave the unit unclear. I also still need to check that it resolves on the returned type at all.

The unit matters here. The code later subtracts 1 from endMillis to make the exclusive end an inclusive last millisecond. If seconds were ever mixed in, that boundary would be wrong. The same pattern appears in AddSolveModel's timestamp and in CacheOwner's start, end and "MMM" month label, so those change the same way. A test should fix a date and zone and check that rangeStart and rangeEnd map to their local start-of-day milliseconds, with endMillis minus 1 excluding the boundary instant.